The lock-screen settings offer no way to reach the chosen contents' own options. Page 0 lists the lock screen and notification switches, the contents choice, theme and lock method. But contents such as the to-do list, idioms or the commonsense quiz have their own settings and display settings, and none of these can be reached from here. Any request for another settings page lands on page 0. Users should be able to open the current contents' settings and its display settings from the main page. Each should be its own page titled with the contents name, and each row should appear only when the current contents actually has such settings.

Today ScreenSettingActivity knows only PAGE_MAIN and PAGE_NOTIBAR_EDIT. Any page number other than the notibar editor is forced to PAGE_MAIN and given a plain ScreenSettingFragment. That fragment always builds the same three categories: header, screen and normal. In CATEGORY_SCREEN there is an ITEM_CONTENTS row whose option text is the contents title. Nothing there opens the contents loader's own settings. The loader of the current category can be had through ScreenManager.getScreenContentsLoader with ConfigManager's getCurrentCategory. Its getContenstSetting and getContenstSettingForDisplay lists (the odd spelling is theirs) are the items that should be exposed.

I want to reuse ScreenSettingFragment for pages 1 and 3 rather than write two new fragments. The activity will pass the page in through a setPage call, because it already constructs the fragment itself. Those page numbers stop being collapsed to PAGE_MAIN. In the fragment, a non-main page skips the three-category build in onCreateView and falls through to super.onCreateView. My expectation is that the base class then shows the single ITEM_CONTENTS_CUSTOM category; I need to confirm that in BaseSettingFragment. The items for that category come from convertCustomItems over whichever loader list matches the page. That is the same path the header and normal items from the configurator already take, so click and check listeners keep working. The header title becomes the contents title on these pages instead of fassdk_setting_title, so the user can tell whose settings they are in.

On the main page I add two rows right after ITEM_CONTENTS, one for the contents' settings and one for its display settings. They are built like the theme row, with the same trailing boolean. I assume the base class maps the ITEM_CONTENTS_SETTING and ITEM_CONTENTS_DISPLAY ids to pages 1 and 3 when clicked, and that still needs a look. Not every loader has both lists, so in the row-refresh code I hide each row with View.GONE when the loader is null or the matching list is null. Doing this at refresh rather than at build time matters because the user can change the contents in the dialog. The rows then have to update without rebuilding the page, just as the ITEM_CONTENTS option text already does.

Some loaders, such as the to-do alignment buttons, need a view under the row. So SettingItemData gains an optionView, convertCustomItems copies it from the custom item, and the base adapter adds it into flBellowViewContainer. A view can have only one parent. If the list is rebuilt while the custom item keeps the same view instance, adding it again could fail. That path sits inside the adapter's try/catch, which would only log it, so I should watch for that case.

Edge cases include getContentsLoader returning null, for example when no category is set; the code then gives a null list and hidden rows. Another is a page 1 or 3 opened for contents that lacks that list, which would probably show an empty page. Also, getContentsLoader builds a new ScreenManager on each call, including on every row refresh. That is cheap enough for a settings screen, but probably not free if a loader does real work when it is created.

Tests should choose several contents through the contents dialog. For each one they should check that the two rows are visible or gone according to the loader's lists. They should open pages 1 and 3 and check that the title is the contents name and that the loader's items appear. Clicking through those items should reach the expected activities, such as the backup, complete-option, text-size and Google Forms screens. They should also check that an unknown page still falls back to page 0.